Every network request in the app, including weather city search, location lookup, update checks, feedback lists, account verification and third‑party calendar calls, goes through a helper named `HttpHelper`. The manager package should expose that helper as `NetworkUtils`, so callers must use `NetworkUtils.getInstance()` with the same `httpGet`/`httpPost` behaviour.

In this thread the city search builds its URL and params, then calls `HttpHelper.getInstance().httpGet(...)`. Only a non-empty reply is passed to `AddWeatherCityActivity.parseCityList`, so an empty result leaves the earlier list in place. The same singleton call appears in the other weather loaders, the Facebook profile fetch, the update checker, the Google account manager, feedback loading, the verify-code thread and `ThirdCalendarApi`, which also uses `httpPost`. The need is a rename of the entry point, not a change in what a request does. So here I change only the import and the one call site, and the URL, params, empty check and parse path stay as they are.

I will not keep `HttpHelper` as a deprecated alias. That would leave two names for one thing. A full switch lets the compiler catch any caller I miss, so every importer has to move together, including files I have not opened yet. `NetworkUtils` has to keep the same `getInstance`, `httpGet(String, Hashtable)` and `httpPost` signatures. A test should confirm that the city search still posts results for a non-empty reply and posts nothing for an empty one.